On the my-orders screen, the count badge (num_tv) appears when the server reports a positive count but never goes away. After the count drops to zero, the old number stays visible and misleads the user. The badge should be hidden whenever the count is not positive.

In the success branch, where getCode() equals 1, the code checks whether listTaskHttpBean.getData().getCount() is greater than 0. If so, it makes num_tv visible and sets the text to the count. Nothing handles a count of zero or less, so once the badge is visible, a later response with no count leaves it showing the previous number. The fix is an else branch that sets num_tv to View.GONE. I prefer GONE over INVISIBLE so the badge takes no space. I'm not clearing the text, because a later positive count overwrites it anyway. Negative counts also fall into the hide branch, which seems right.

The non-1 code path only shows a toast and leaves the badge alone. I'm keeping that as it is. A test should check that after a positive count the badge is visible with that number. It should also check that a following response with count 0 hides the badge.